The top-shorts adapter on the home screen is written against classes and methods with unclear names for image loading, the shimmer placeholder, random numbers, the click callbacks and the error logger. They do not match the public APIs of Glide, Shimmer, the Kotlin standard library and androidx that the project depends on, so the file is hard to read and hard to keep building. It should use those libraries' real public APIs. The visible behaviour stays the same: a thumbnail loaded at 3% size behind a shimmer placeholder, a random duration and like count, the same click handling and the see-all card.

Today, binding a thumbnail card resolves a request manager by hand. Off the main thread it uses the application-wide manager. On the main thread it finds the view's activity. If that is a FragmentActivity, it fills a view-to-fragment map from the support fragment manager and walks up from the card toward the content view. If it finds a fragment it scopes the load to that fragment, and otherwise to the activity. It then loads the thumbnail with sizeMultiplier(0.03f), sets a shimmer placeholder built with an 800 ms duration, base alpha 0.97, highlight alpha 0.9, direction 0 and auto-start, and fills the text fields. Every step goes through names like b_2, m_2, o_2 and e_2, and the imports point at packages such as functions, random and maps. None of these say what they are.

I'll map each call to its public counterpart. That means Glide.get(context).getRequestManagerRetriever(), retriever.get(...) for the application context, the activity and the fragment, then load(...) and into(...). The shimmer becomes ShimmerDrawable with setShimmer and Shimmer.AlphaHighlightBuilder, using the same five values. The callbacks become kotlin.jvm.functions.Function1. The constructor still takes HomeFragmentCallback, so that type probably already implements Function1, and I should confirm it. The random text uses Random.Default with RangesKt.random over IntRange(0, 150) for the duration and IntRange(1, 200) for likes, so the bounds stay as they are.

Two of the current calls have no public equivalent: the activity lookup from a context and the recursive fill of the view-to-fragment map. Glide's RequestManagerRetriever does both privately. The obvious shortcut is Glide.with(view), which does the whole walk internally. I'd rather keep the explicit walk, though, so the scoping rules and their comments stay readable in this adapter. So I'll add a small GlideViewScope helper with findActivity, which unwraps ContextWrappers, and findAllSupportFragmentsWithViews, which recurses into child fragment managers and skips null fragments and fragments without a view. The shared map the retriever kept is not public, so each bind gets its own ArrayMap. It is still cleared before use, and nothing outlives the bind.

In the fragment branch, the current code calls an unclear method on the retriever with the fragment's activity, then builds the manager through a factory from lifecycle, child fragment manager and visibility. retriever.get(fragment) covers that scoping, and probably whatever that extra activity call did, so I'll drop both. The Glide instance fetched from the fragment's context stays computed but is no longer needed for the manager. The explicit null-context checks stay in front, so their messages don't change.

Edge cases to keep: an off-main-thread bind, a view with no activity behind it, a non-FragmentActivity host, and a card that sits in no fragment, which falls back to the activity. The nested fragment branch also re-checks the looper, and that check stays. The sibling adapters are probably being moved the same way: the multi-type adapter already switches to Function1, Glide.with and the Shimmer builder, and the media adapter to Function2 callbacks and Glide.with. The wider set of callers still needs a look, for anything typed against the old callback interface.

A test should pin down several things. A thumbnail card issues a load of data.getThumbnail() with a 0.03 size multiplier and a ShimmerDrawable placeholder into filterView. The duration text ends with " - " plus the category. The likes text is a number from 1 to 200 followed by "K Likes". An item with id -11 still gets view type 1 and binds as the see-all card. Separately, a test should check that the helper maps nested fragments by their root views and returns null for a plain application context.